The test helper `settle()` in the taxi test base silently carries on when the background lookups never finish: it ignores the timeout result, so tests later fail with confusing assertions instead of a clear timeout. It also loops twice for no evident reason. A hang should fail loudly, with a clear message.

Right now `settle()` runs two rounds. Each round idles the main looper, queues a countdown on `AsyncTask.SERIAL_EXECUTOR`, and awaits the latch for up to 20 seconds. A final looper idle follows. The return value of `await` is thrown away. If the lookups stall, the wait simply runs out and the test goes on against half-finished state. That failure then shows up as an unrelated assertion somewhere else. The second round seems to be insurance for work queued during the first. The doc comment says the lookups run one after another on the serial executor, so a mark queued behind them runs only when all of them have. That suggests one pass is enough, followed by the trailing looper idle.

I'll collapse it to a single pass and check `await`'s boolean. If it is false, I'll call `fail("timed out waiting for the lookups")`. Interrupts still become an `AssertionError`. The trailing idle stays, so main-thread callbacks posted by the finished lookups still run. One thing to verify: `fail` needs a JUnit static import, and that may need adding. It is also worth checking any test that relied on the second round catching lookups posted from main-thread callbacks. A test should pin down that a stuck lookup fails with the timeout message.